Several classes have been moved to new packages. AdmobInterstitialConfig now lives in app.ad.admob, MaxInterstitialConfig in interstitialconfig, StoreSafeModeCriterion in safemode and ProfileContentTagsRepository in profiletags. Files that still import them from the old packages no longer compile. Every consumer, this dependency-wiring file included, needs to point at the new locations so the app builds again, with no change in behaviour.

This file imports AdmobInterstitialConfig from admobconfig, MaxInterstitialConfig from maxconfig, StoreSafeModeCriterion from storesafemode and ProfileContentTagsRepository from tags. Those types have moved, so these imports no longer resolve. The other ad-related files are getting the same retargeting. One of them imported the configs under different old packages, admobinterstitial and maxinterstitial, and they now converge on app.ad.admob and interstitialconfig. I only update import statements and leave the code that uses these types alone, so the bindings and their behaviour stay as they are. I could add typealiases in the old packages instead, but they would keep the scattered package names alive, and the other files are already being updated directly.

One edge case is that only part of each old package moves. ProfileContentTagsRepositoryImpl and EmptyProfileContentTagsRepository still import from tags here, so I change just the interface import. In another file, SeparatedInterstitialNeedShowCriterion and MaxInterstitialNeedShowManager stay in admobconfig and maxconfig. Other importers of the moved types probably exist and still need checking. No new test is needed. The check is that the project compiles and that the existing DI graph still resolves every binding.